Code outside AssistantViewModel cannot update the composer text or the unseen-memories count. Both setters are private. Callers such as the composer field and the home-screen refresh need to assign `input` and `memoryUnseen` directly, so that edits and new counts reach the UI.

Right now `memoryUnseen` and `input` are Compose snapshot state declared with `private set`. Only AssistantViewModel can assign them, and everything outside can only read. The composer text field needs to write `input` as the user types. Whatever handles the home call's unseen-memory count needs to write `memoryUnseen`. I could add a setter method for each, but that is extra ceremony for plain state. Other state holders in the project expose public setters on `mutableStateOf` delegates, for example CalendarEditViewModel's `draft`, `saving` and `locationText`, so dropping `private set` matches them.

Both properties keep `neverEqualPolicy()`. Every assignment therefore notifies readers, even when the value is the same. That is fine for a text field but worth remembering if something assigns in a loop. `suggestionsLoading` and the other fields keep their private setters. Callers that go through an internal helper to change these two properties probably need a look. A test should check that setting `input` and `memoryUnseen` from outside is seen by readers of the view model.